The BlockPosition type in BedrockTypes encodes the y coordinate as an unsigned var-int. Positions below zero therefore get read and written wrongly, which breaks blocks at negative heights. The y coordinate should round-trip correctly for negative values, the same way x and z already do.

Right now BLOCK_POSITION reads and writes x and z with VAR_INT, but y goes through UNSIGNED_VAR_INT's readPrimitive/writePrimitive. A negative y written as unsigned comes out as a large raw value rather than a small zigzag-encoded one, and reading does the reverse. Any block below zero then decodes to a nonsense height. The doc comment describes the same unsigned-y layout. The fix is to treat y exactly like x and z, using VAR_INT.read and VAR_INT.write, and to reword the comment so it says all three coordinates are var-ints.

I'm not adding a separate signed-y type. The other axes already use a signed var-int, so reusing VAR_INT keeps the type symmetric. Other code may have depended on the unsigned layout, for example a variant meant for packets that really do use unsigned y. I still need to look for that. A test should round-trip positions with negative y, zero, and large positive y, and check that the bytes for y match what VAR_INT produces.